The database helper class also claims to be a dependency container and a scheduler factory. Those roles only work if the instance's untyped fields happen to hold sets and providers, but the instances we actually build (from a service or from preferences) hold a database, a key holder, preferences and so on. Any caller reaching the helper through those roles would hit a cast failure at runtime, and the class drags in a large set of unrelated dependencies. The helper should offer only its database and preference behaviour, and its class documentation should describe just those two ways of building it.

Right now DatabaseHelper implements ComponentContainer and Factory alongside its real work. Both getProvider overloads, both get overloads, setOfProvider and setOf cast one of the untyped fields (database, dependencies, keyFactory or cipher) to a Set. If the key is declared there, they forward to this.context cast as a ComponentContainer. Otherwise they throw a CryptoException naming the requested form. The no-argument get() builds a new DefaultScheduler by calling get() on five fields treated as providers. The cipher field there is cast to MessageBuilder rather than InstanceProvider. The class comment admits the arrangement: each method works only on an instance built for it.

That is the root problem. The Service constructor puts the open-helper, the database, the key holder, the service and an EC KeyFactory into those same fields. fromPreferences puts in a queue, preferences, a key, a separator and an executor. Neither layout makes dependencies, database, keyFactory or cipher a Set, and neither puts a container in context. So calling any of the container or factory methods on a real instance fails with a ClassCastException. Exposing them through public interfaces only invites that. get(Class) is also odd on its own terms. For a Publisher request it fetches the instance and then discards it in favour of a fresh RestrictedPublisher.

One option the code suggests is splitting the two roles into their own small classes with properly typed fields. That would keep the container and scheduler behaviour alive. But the helper's job is database and preference handling, and these roles don't belong to it. Whoever needs a restricted container or a scheduler factory should get one built for that purpose, not reuse this class's shape. So I am dropping both interfaces and all seven overriding methods outright. The class becomes a plain final class, and I am trimming the comment so it mentions only the Service and fromPreferences layouts.

Removing the methods leaves a lot of imports dead: MessageBuilder, BackendRegistry, ComponentContainer, Qualified, RestrictedPublisher, Publisher, InstanceProvider, Factory, EventStore, Provider, DefaultScheduler, SynchronizationGuard, java.util.Set and Executor. All of these go. CryptoException, HashSet, HashMap, Arrays, Objects and ScheduledThreadPoolExecutor stay imported, since the remaining code may still use them. I'll confirm that when it compiles. close() stays as it is. It casts dependencies to LegacyDatabaseHelper and closes it if non-null, which matches the Service layout.

What else has to change is the set of callers. Anything that assigns a DatabaseHelper to a ComponentContainer or Factory, or registers it as a component or scheduler provider, will stop compiling. Each such site still needs a look, because it would need a real container or factory instead. I'm not assuming there are none. If any exist, they probably never worked at runtime given the field layouts, but I still need to trace them. The other changes landing alongside this one, such as the DAO field rename on the shared LorleMex helper, don't touch this class's remaining surface.

For tests, I want to pin down that DatabaseHelper is no longer assignable to ComponentContainer or Factory. An instance built through the Service path should still close its legacy helper through close(), and close() must tolerate a null dependencies field without throwing. The fromPreferences path should build and behave exactly as before, so existing tests around preference storage should pass unchanged. A compile-level check that no module references the removed methods through this class would catch any missed caller.